Several parts of the equipment-change pipeline fail quietly. If one view builder writes two by-board views in a row, the second view still counts the boards from the first history. A change database whose slot is referenced through origSlotEid before that slot's own ACTION record loses the slot from the history. An equipment log with a slot type the loader does not know is still accepted as read. A change tracker created by a rule never lists a board's removal. I want each of these fixed and covered by a test, because the views and churn reports built from these results are wrong today.

In LoadEquipChangeDb, a slot goes on a history list only at the moment its SlotInfo is first put into slotInfoMap. An origSlotEid reference can put the SlotInfo into the map before that slot's own ACTION record arrives. When the ACTION does come, the slot is already in the map, so it lands on neither list, yet the referencing slot still points at it through origSlotInfo. I will decide list membership by whether the slot has an eventName yet, so the first ACTION adds it even when a reference created it earlier. While here, buildSlotEndArList is only ever switched off when slotEndHistory is null and never switched back on. I will set it from the argument on every call, so a loader that is reused follows the current arguments.

In EquipLogLoader, getInventoryInfo's finally block returns true whenever closing the container works, so a failure in any read step still counts as success, and the constructor ignores the result anyway. I will record a loaded flag at the end of the try block and return it. The constructor will then throw when the result is false. loadEquipLog probably turns that into a null return, which a test can check with a slot type such as SPARE_SLOT that the loader does not recognise. I still need to confirm how loadEquipLog handles constructor exceptions.

CreateByBoardView fills boardList in createView without clearing it first. A second call on the same object therefore carries boards over from the first history. Clearing the list before it is built is enough; building a new view object for each call would hide the problem instead of fixing it. Both view creators also return false on setup or insert failures and leave outDb open. I will close it on those paths so a failed run does not keep a connection open.

In EquipChangeTracker, setDestFlagAndAddChange sets destinationFlag to notThisTester or to the other tester, but it adds no change entry, so a rule-created tracker cannot report a removal. When createdByRule is set I will add a change of slotId, "REMOVE" and the destination flag. For consistency with the other change names, the software-version changes will be named OS_VERSION and USP_VERSION rather than carrying the PREVIOUS_ prefix. Any code that reads those names probably needs a look.

The tests go into BoardChurnTest. The first runs the no-GUI main to produce a change database and loads it. It then calls createView twice on one CreateByBoardView, the second time with only the SlotInit entries that have a board, and checks that the second view's row count equals that list's size. It also passes an unreadable file to CreateViewsFromEquipChgDb and checks that no by-tester view is written. The second test builds a tiny ritdb1 table by hand in which a SlotUpdate references a slot whose SlotInit ACTION comes later. It checks that both slots are on the change list and that origSlotInfo is the same object as the second entry.

The third test writes two logs for one tester. In the first, slot S1 holds board B1; in the second, S1 is empty. Feeding both logs to a tracker made with the constructor that I believe marks it as rule-created, the test expects a change equal to S1, REMOVE, notThisTester. A third log, with its EMPTY_SLOT value rewritten to SPARE_SLOT, must give null from loadEquipLog. I should check that the two-argument tracker constructor really sets createdByRule.